The parser method that turns a JSON array of videos into a list is called getCategory. It is misleading, because callers use it for search results, favorites, suggestions, trending and popular lists, not categories. It should carry a name that says it returns videos, so readers stop assuming category parsing.

VideoParser.getCategory takes a response string, builds a JSONArray from it and returns an ArrayList<Video>. It throws JSONException when a required key is missing. Nothing in it is about categories. In this search screen I call it twice: once when the first query result builds a new SearchAdapter, and once in the load-more callback that appends to the adapter with adapter.add. The name suggests a different payload and hides what the code actually does.

Keeping an alias with the old name would leave the confusion in place, so I am renaming the method itself to getVideos and updating every caller in the same step. Besides this activity, that means MoreActivity, MainActivity, FavoriteFragment, HomeFragment, PlayerActivity and TrendingFragment. Signature, exception and behaviour stay the same, so the JSONException handling here does not change. The compiler will catch any caller I miss. A test should pin down that getVideos parses a well-formed array into the same list as before and throws on a missing key.